Several tests open the wallpaper or GIF search screen by setting AppConfig.selectedWallpaper and then building the activity with a hand-made Intent, and they repeat this two-step setup each time. The tests should open a search screen in one consistent way, matching how the menu starts it, so the setup cannot drift between tests.

In ColourFilterTest, theWallpaperSearch sets AppConfig.selectedWallpaper to "skull" and then calls Robolectric.buildActivity with a new Intent for SearchWallActivity. SearchTest, FavouritesTest and DetailsTest do the same for SearchWallActivity and SearchGIFActivity. The query is passed through static config and not through the intent, so each test has to remember both steps in the right order. If one step is forgotten, that test silently starts a screen with whatever query an earlier test left behind.

I'll put one generic helper on AppTestCase, next to the existing helper that opens MainActivity. It takes the screen class and the query, sets the config, then builds and sets up the activity. Because it returns the typed activity, callers still get SearchWallActivity or SearchGIFActivity without a cast. I'll make it a shared base method and not a per-test private method so all four test classes use the same code. After the switch, ColourFilterTest no longer needs its Intent or Robolectric imports, so those go. The assertions stay as they are; the tests should behave exactly as before.